The road book file header records only its size, whether it is valid, and its title. Code that needs the loaded book's file name (to find bitmaps beside it) or its password (to gate settings access) has nowhere on the header to get them. The header should carry the rest of the file's identifying data: name, tag, date/time and DST, year, file id, and the password code.

Today the header class holds only `size`, `valid` and `title`, and its reset method clears just those three. Callers are moving to `RoadbookApi.getFileHeader()`. `BitmapLoader` builds image paths from the header's file name. `SettingsLoader` asks the header whether a password is required and compares the stored password with the entered one. So the header needs plain fields for the file name, tag, DST flag, year, date/time, a `short` password code and a `byte[]` file id, each with a setter. Getters are needed only where a caller reads the value: file name, date/time and the password.

The password rule lives in the header itself. A code of 0 means the road book has no password, so `isPasswordRequired` is just `code != 0`. `getPassword` returns the code as an `int` because `SettingsLoader` compares it with an `int` entered value. The short is widened, so a negative code keeps its sign. The code that parses the header still needs a look, because it has to call the new setters. A test should check that a code of 0 reports no password, that a nonzero code reports one, that `getPassword` gives back the stored value (a negative one included), and that the file name round-trips.